When the buyer-flow workflow renders new screens, or when a seller retries a tender, the buyer flow moves through several navigation steps in a row instead of one. The main view can briefly show or rebuild screens that are about to be replaced, and scopes may be torn down and made again for nothing. Now that the main view builds workflow screens itself, as views or dialogs, those extra steps are more visible. Each update of the workflow's screens, and each retry, should reach its final history in a single traversal.

Today `onEnterScope` subscribes to `buyerFlowWorkflowRunner.onUpdateScreens()` and, for each list of keys, calls three separate container methods on `mainContainer`. It goes back past the workflow named `BuyerFlowWorkflowRunner.Companion.getNAME()`, then back past `InEmvScope`, then pushes the new keys. `retryTender` likewise goes back past `RetryTenderScreen` and then pushes `buyerWorkflow.getFirstScreen()` as a second move. Each call probably sets the history on its own, so the root view is asked to show in-between tops. For a workflow key that now means asking the runner to build a view, or to build a dialog and show it, and then discarding that work.

My plan is to compute the target history myself and hand it over in one call. I take `flow.getHistory().buildUpon()` and pop from the top while the top is an `InEmvScope` or a `WorkflowTreeKey` whose `runnerServiceName` matches the buyer-flow runner's name. I stop as soon as the history is down to one entry. Then I push the new keys and call `flow.setHistory` with `Direction.REPLACE`. REPLACE suits this because the screens are being swapped in place, not navigated forward to. For retry, `Flows.goBackPastAndAdd` with `Direction.FORWARD` already does the go-back-past-a-class-and-add step in one move, so I use it instead of writing my own loop there.

One behaviour differs. The old `goBackPast(InEmvScope.class)` probably searches further down than the top. My loop only strips a contiguous run of EMV and buyer-workflow keys from the top, in any interleaving, and any other key stops it. I think that is the intended shape, since those keys always sit above the rest of the buyer flow, but it deserves a check. The size guard keeps the root. If the history is only a single EMV key, the new keys simply go on top of it. The `Collections` import goes away and `List`, `Direction`, `History`, `Flows` and `WorkflowTreeKey` are needed.

A test should build a history of a root, an unrelated screen, an EMV key and some buyer-workflow keys, then emit new keys. It should check that exactly one history is set, with REPLACE, and that it ends in the unrelated screen followed by the new keys. A second test should call retry with `RetryTenderScreen` in the stack and expect a single forward traversal ending in the first screen.